The test for Cloudflare-routed servers does not reflect how such a server reaches the app. It builds a server by hand with a made-up host name, opens a channel on it directly and exchanges one ping at the channel level. That never touches the server list the API returns, and it never goes through the normal connect path. We want the test to take a server with a host name from the real API listing, connect to it the way the app does, and confirm that traffic flows over a websocket. This shows the end-to-end path works, not just the channel class.

Right now aCloudflareChannelCarriesPacketsOverAWebsocket builds a VpnServer by hand with the "ws.serverlist.example" host name and the test's own address. It wraps that in a VnsChannel with SocketType.CLOUDFLARE and calls connectAndRegister. It checks that the status is Connected and the sock type is WS. Then it starts a reader thread, writes a framed ICMP ping through writeTunPacketToVns, reads the reply with readPackets, and finally closes the channel. This proves that a CLOUDFLARE channel turns into a websocket. It does not prove that a server coming out of the server list ends up there, or that VpnlibCore's connect path picks the Cloudflare route for a named server.

I want the test to start where the app starts. It should call Api.INSTANCE.postUserInfoAndGetServerList with a timeout, inside runBlocking on the IO dispatcher, and pick the first Vip whose hostname is not empty. It then maps that Vip's country, title, hostname, ip, port, vip, sn and ticket into a VpnServer and hands it to VpnlibCore.INSTANCE.connectVpn. The port comes back as a string, so it has to be parsed. The other tests already use a helper that checks a ping comes back over a given socket type. Calling assertPingComesBackOver(SocketType.WS) reuses that path, so I don't need to hand-frame packets again. The test name and javadoc change to say that a listed server with a host name goes over a websocket to the node that name points at.

I could keep driving VnsChannel directly and only feed it an API-derived server. That would still skip connectVpn, and the gap is in the wiring between the list and the tunnel. The channel mechanics already have their own coverage.

There are edge cases to think about. If the listing has no Vip with a host name, findFirst().get() throws. That is acceptable as a test failure, but it depends on the fake API backing the tests returning at least one named entry. Probably another file's fixture has to be updated for that, and it still needs a look. The host name in that fixture has to resolve to the test node, so the resolver setup may need to cover it as well. A port string that is not numeric would also fail inside parseInt rather than in an assertion.

Imports change to match. VnsChannel, ByteBuffer and List are no longer needed, and Api, UserApiHttpResult and Vip come in. The test should pin down two things: that a server the API lists with a host name connects, and that the ping travels over WS specifically, not just over some socket type.